On the edit-delivery-address screen, the address recognition request can outlive the screen. If the user leaves while a parse is still pending, its callback later runs against a destroyed activity. Running the parse twice can also let an older result arrive after a newer one. There is a second problem: when a parsed district or city cannot be resolved locally, the province text is overwritten anyway. The old selected region stays behind and gets saved, so the saved address can disagree with what the screen shows. The user should have to pick the region again instead.

Right now onDestroy cancels only mRequest, which covers save and delete. identifyAddress builds a local PPRequest for the GET_ADDRESS_ADDRESSPARSE call and keeps no reference to it. Its own comment admits that onDestroy never cancels a pending parse, so the success callback can still write into mProvince and mRegion after the activity is gone. Because the request is local, a second identify also leaves the first one running.

I'll keep the parse in a separate field, mParseRequest, and not reuse mRequest. Sharing one object would mix save/delete with parsing, and a parse could interfere with an in-flight save. In identifyAddress I'll cancel any existing mParseRequest before creating the new one and storing it, so only the latest parse can deliver. In onDestroy I'll null-check it, since the user may never trigger identification. mRequest is cancelled there without a check, which suggests it is always initialised.

On the region: the callback sets mRegion only when both getRegion(districtId) and getRegion(cityId) resolve, but it always sets the province text from the parsed names. When either lookup fails, the old mRegion silently survives under new text. I'll clear mRegion in that case. I still need to confirm that the save path treats a null mRegion as "region not chosen" and asks the user to pick one, and not crash or submit empty ids.

Tests should check three things. Destroying the activity with a parse pending means no callback touches the views. A second identify cancels the first. A parse whose district or city id doesn't resolve leaves mRegion null, so saving is blocked until the user picks a region.